The balance stats screen is split in two. Tapping the balance details on the account screen opens one fragment, the bottom navigation's balance tab opens another, and the shared base class always inflates the "mes" layout. The back-paging button also works the wrong way round: once an older period has loaded, the previous button is disabled, so the user cannot page further into the past. I want one balance stats screen, reached from both places. The previous button should be usable whenever no load is in flight and should wait while a period is loading.

Today `CommonBalanceStatsFragment` passes `R.layout.fragment_balance_stats_mes` straight to its `MvpAppCompatFragment` constructor, so every subclass gets the mes layout whether it wants it or not. The account main's details button routes to `AltBalanceStatsFragment`, while the balance screen routes to `BalanceStatsFragment`. `BalanceStatsTest` mirrors this split: it opens the alt fragment and has a separate case checking that `BalanceScreen` shows the mes chart. In `setPreviousEnabled` the view copies the flag directly onto `balance_stats_prev` and `balance_stats_prev_period`. The presenter turns that flag on while a period loads and off once it is shown. So the buttons are enabled during the load and disabled right after it, which is backwards and blocks further paging back.

I'll make the layout a subclass decision. The base class gets an abstract layout id and inflates it in `onCreateView`, instead of hardcoding one layout in the constructor. I'm not adding a second constructor path or a flag, because the base already declares its per-screen settings as abstract members (adapter, chart offset, visible entry count), and the layout fits the same pattern. The account main should land on `BalanceStatsFragment`, and the alt variant goes away. I'm not changing what the presenter means by the flag. Its meaning is "a load is in progress", so the view inverts it and I document that on the method.

Other code needs a look too. The routing from `account_main_balance_details` needs checking, and so does every subclass, which now has to supply its layout. Offices coverage moves out of `ServicesTest`: `StartTest` now drives the bottom navigation through offices, balance and back to the account, checks the paid value on the balance tab, and expects an empty back stack at the end. That replaces the separate `BalanceScreen` case in `BalanceStatsTest`.

In `BalanceStatsTest`, `open()` should await and return `BalanceStatsFragment`. The paging test should pin down the fixed behaviour. After paging back, it waits for the pager to reach item 10, then sets item 0. At that point the previous period has finished loading, so the test should assert that `balance_stats_prev` is enabled before clicking it. Then one more bill request follows, with the expected `dt_st` and `dt_en` range.